The "我的渠道" channel list screen is out of step with the rest of the channel screens. It talks to the pull-to-refresh layout and the multi-state view through short, unclear method and type names. It also calls the cache and status-bar helpers by names the sibling screens are moving away from. The channel detail, channel client and custom list screens are being brought onto the same readable calls, so this screen needs the same treatment.

The wanted outcome is a channel list that builds against the same helpers and keeps its behaviour:
- pull to refresh starts again from page one
- load-more appends the next page
- an empty first page shows the empty state
- an empty later page marks the end of the list
- a failure stops both spinners
- the retry button reloads

Today, in `unsubscribe`, this screen reads the cached member with `CacheUtils.getObject` and sets the title. It builds the adapter and registers a refresh listener through `refreshLayout.a(new e(){...})`. That listener overrides `b(j)` to call `resetAndLoad` and `a(j)` to call `loadData`. It then reaches the retry button via `mMultiStateView.a(1)`. `resetAndLoad` sets `page = 1` and calls `refreshLayout.d(false)`. The success and failure paths call `g()` and `h()` on the layout, and the empty-later-page branch calls `i()`. `onCreate` uses `StatusBarUtils.setStatusBar`. None of these short names say what they do. The sibling channel screens are switching to the descriptive SmartRefreshLayout and MultiStateView calls and to `CacheUtils.get`, and this file has to match them or it probably stops building.

The main risk is mapping each opaque call to the right meaning. I go by how each one is used, not by its name.
- `b` calls `resetAndLoad`, so it is the refresh callback and becomes `onRefresh`. `a` calls `loadData` without resetting the page, so it becomes `onLoadMore`. Swapping these would turn pull-to-refresh into an append, which is the mistake I most need to avoid.
- `d(false)` sits where the page resets, so it clears the no-more-data flag and becomes `setNoMoreData(false)`.
- `g()` and `h()` are the paired indicator finishes: `finishRefresh` and `finishLoadMore`.
- `i()` runs only when a later page comes back empty, so it is `finishLoadMoreWithNoMoreData`.
- `a(1)` on the state view returns the view holding `ll_refresh`, so it becomes `getView(1)`.
- The listener type becomes `OnRefreshLoadMoreListener` and its parameter becomes `RefreshLayout`, replacing the `a.j` and `c.e` imports.

I keep the structure exactly as it is rather than tidying it, because the sibling screens share the same shape and should stay aligned. Both indicators are still finished on every success and failure, since either gesture may have started the load. The null check on `refreshLayout` stays. The state index 2 for an empty first page stays.

For the status bar, `MyCustomListActivity` is moving from `applyStatusBar` to `StatusBarUtils.setTranslucent`. I use the same call here instead of `setStatusBar`. Someone should check that it gives the same look on this screen. The cache read keeps the "member" key and the `MemberBean` class, so a null member still means no request is made, as the existing comment says.

A test should pin down the following:
- a refresh after paging sets `page` back to 1, clears `channels`, and re-enables load-more
- load-more appends to the list
- an empty first page switches the multi-state view to state 2
- an empty later page triggers the no-more-data footer
- `onFailure` leaves neither spinner running
- tapping `ll_refresh` restarts from page one